The debrid catalog home has no way back into what the user was watching. Its rows are only trending movies and trending series, even when the user has part-watched debrid titles. What I want is a "continue watching" row at the top of the debrid catalog, filled only from debrid playback history. IPTV history must stay out of it. The row must disappear once its last entry is removed. Without it, users have to search for a film again to pick up where they left off.

The catalog view model loads TMDB trending data and publishes a ContentState whose rows are trending_movies then trending_series, or an ErrorState when the fetch fails. Nothing in the catalog looks at the continue-watching entries kept in LocalCache, so partial debrid playback never reaches the home screen. Watching or removing an item changes nothing in the row list until the next full refresh, and even then it isn't read.

I want a small ContinueWatchingRefresher that rereads LocalCache after the catalog loads. It keeps only items whose sourceType is DEBRID and then puts a continue_watching row first in the existing ContentState, or drops that row when no such items are left. Doing it this way, instead of folding history into the TMDB fetch, means I can re-run it whenever history changes, for example after playback or a removal, without another network round trip. The refresh is a suspend call, so the test drives it with runBlocking. The main edge cases are these. IPTV entries keep the default source type and must be filtered out. An empty filtered list must remove the row entirely, not leave an empty one. A state that is not ContentState should probably be left untouched.

The test loads the catalog from the TMDB stub. It saves one debrid movie, "Old Orchard", and one IPTV movie, then refreshes and asserts the row order and that the first row holds only "Old Orchard". Next it removes the debrid entry, refreshes again, and asserts that the row list is back to just the two trending rows.